Logging calls are written several ways across the codebase: through a singleton instance, through `Tag.logd`, and through `Tag.logFromTag`. This inconsistency makes logging awkward to use and maintain. Every call site should use one direct `Tag.log(...)` form, with no change to app behavior.

In this broadcast receiver, each `OperationType` branch (new wallpapers, daily recommendation, time widgets, icon time widgets) logs through `Tag.instance.log(...)` before calling the matching `NotificationWidgetsUtil.instance` method. Other call sites use `Tag.logd` or `Tag.logFromTag`. The logger is probably being reshaped so that `log` is callable directly on `Tag`, which would leave `Tag.instance` unavailable. I rewrite each call to `Tag.log(...)` and keep the `StringDecoder.decode` arguments, the `when` on `code`, and the notification calls exactly as they are.

I am not changing the `NotificationWidgetsUtil.instance` accesses, because they belong to a separate utility. The same rewrite is needed in the adapters, fragments and activities. Any remaining `Tag.instance`, `logd` or `logFromTag` use still needs a project-wide search. A test should confirm that each code still triggers the correct `show...` method and that unknown codes, including the -1 default, do nothing.